The base class for the camera watermark overlays no longer lines up with the code around it. Navigation to the location-history page goes through an unclear router import instead of ARouter. Subclasses such as the brand watermark now supply their views, layouts and long-press style as overridable functions rather than properties. RotationLayout, TouchLayout and the event-binding extension have different APIs, and the overrides of getBindingVariable and useEventBus fail against the current base fragment. The goal is a base class that builds against all of this and keeps the existing watermark behaviour: date, time and location editing, rotation, dragging and the live clock.

Right now BaseWaterFragment declares its hooks as abstract and open properties: rotateLayout, touchLayout, contentViews, longPressStyle, dateView, timeView and locationView. It fills the views in setupDataToView. The location click navigates through zhhhzUq_2.cjcWNe, an unclear name, and LiveEventBus events are bound through common.event.bus.live.ext.binding. BrandWaterFragment and the page helper are moving to getter functions, fillInfoToViewAndSetListener and plain ARouter calls. That leaves the base class as the piece that no longer fits.

I'm turning each property into a function with the same default: getRotateLayout, getTouchLayout and getContentViews are abstract, getDateView, getTimeView and getLocationView return null, and getLongPressStyle returns BACKGROUND. Every internal read changes to match: initView, the date and time dialogs, the location event handler, onViewCreated, setRotation and genConfig. I could keep the properties and bridge them, but the subclasses already override functions, so two parallel APIs would just drift apart. getContentViews returns Array<out View?>, so BrandWaterFragment's Array<View> is still a valid override, and nullable entries are allowed for layouts where a view may be missing.

The click on the location view now calls ARouter.getInstance().build("/app/LOCATION_HISTORY").navigation(baseActivity). The route string is unchanged, and BrandWaterFragment uses the same form for its editor route. For the event bus, I import core.common.android.view.ext.observeEvent under the alias binding. That keeps the call in initView as .binding(this) { … }, and only the location view read in its body changes. I'm assuming observeEvent has a compatible signature; that still needs a look. Rotation goes through setAngel(angle, true) instead of animateRotate, keeping the counter-rotation (360 - rotation) % 360. The true flag is probably the animate switch, so setRotation and onViewCreated both still animate. The long-press style becomes a property assignment on TouchLayout.

getBindingVariable and useEventBus lose their override modifiers. That implies BaseBindingFragment no longer declares them, which I should confirm before relying on it. If something still calls them virtually, they stay reachable as plain members that return 0 and false. The time dialog now writes waterInfo.lockTime = true, which is the same name WaterPageHelper uses. onViewCreated still gates the clock on waterInfo.isLockTime. I need to check whether that is the same property on CameraWaterInfo or a separate one. If it is separate, locking the time in the dialog would no longer stop the clock on a later view creation.

Some edge cases stay as they are. Brand watermarks, checked against WaterStyle.BrandWater, still get no time or location click handlers. BrandWaterFragment overrides no date view, so it gets no date click either. The time dialog still clears every pending handler callback so the TimeUpdater cannot overwrite a picked time. The clock posts only when a time view exists. Because the getters read mDataBinding, they must not be called before the binding exists. All the call sites are in initView, onViewCreated or later, and setRotation checks isAdded first. I'm also adding a small companion constant for zero. Nothing here uses it yet, so it probably serves subclasses or callers elsewhere.

Tests should pin down a few things. Picking a time sets the lock flag, updates the time view and stops further clock ticks. A rotation of 0 produces an angle of 0 and a rotation of 90 produces 270. genConfig copies the rotate layout's size and the touch layout's translation into the returned info. The location click opens the history route, except on the brand style.